When editing an assessment homework, the quiz the server named for it can be lost. This happens when the user opens the quiz screen from the form and comes back without choosing anything. The edit form should keep that quiz, and it should clear the chosen quiz only when the user picks a different subject.

Right now the fragment collects `viewModel.selectedSubjectId` with `collectLatest` in a `lifecycleScope` coroutine and calls `onQuizSelected("","","")` on every emission. The coroutine is launched during view setup, so returning from the quiz screen probably starts a fresh collection. The flow then re-emits its current subject id, and that wipes the edit data's quiz even though the subject never changed. The only wanted trigger is the user picking another subject. I'll drop the collector and do the clearing in `onSubjectSelected`. I compare `item.id ?: ""` with `selectedSubjectId.value` before calling `onSelectedSubject`, and I clear the quiz only when they differ. Choosing the same subject again leaves the quiz alone.

A Robolectric test should open the edit form and see "Fractions quiz". It then taps the quiz field, navigates to `selectQuizHomeworkFragment` and goes back. After idling it asserts the quiz text is still "Fractions quiz" before posting. The fake server needs a `/api/get-quizzes` reply for the quiz screen.